When an ad is requested for a placement that has no configuration or no network order, nothing loads and the caller never hears back, so it waits forever. Unknown network ids in the order also break the fallback chain. Callers need an error report, and valid networks should still load.

Right now `loadAd` clears `handlers`, looks up the placement, and only builds a chain when the placement and its order exist. Otherwise it falls through silently, which matches the doc comment but leaves callers waiting on the callback. Inside the loop, `createHandler` can return null for an id it does not know. That null is still passed to `setNextHandler` or taken as the first handler, and then it probably becomes `preAdHandler`. The chain then ends early, or the handlers already linked are dropped.

I'll add an else branch on the existing guard that calls `callback.onLoadAdError(placementId, "no placement " + placementId)` when `callback` is set. I'll also skip null handlers with `continue` before any linking, so the rest of the chain stays intact. The doc comment needs updating to match. Tests should check that an unknown placement produces exactly one error through `AdCallback`. They should also check that an order with an unknown id still loads through the remaining networks.